The test support classes for messages, menu, payment and ordering each keep their own copy of the same steps. Each one opens the drawer to reach a section, finds a store's menu in the store list, and reads a TextView's text by id name. The copies have drifted apart. The messages helper clicks drawer list items directly rather than picking them as a user would. The payment helper only finds stores that are already laid out on screen. These steps should behave the same way everywhere.

In MessagesTestSupport, `open` casts `drawer_layout` to DrawerLayout and opens it. It then walks the `left_drawer` ListView, calls `performItemClick` on the matching entry, and throws an AssertionError if no entry matches. MenuTestSupport and PaymentTestSupport each define their own `openSection`, which opens the drawer, settles, and calls `app.pick`. Each of these classes, OrderingTestSupport too, also carries an identical `text(idName)`. The payment store lookup only scans `getChildCount()` rows. The ordering version scrolls through `getAdapter().getItemCount()` positions first, so only the ordering one finds rows that are off screen. I am lifting `openSection`, `text` and a scrolling store-menu opener into AppTestSupport and pointing every subclass at them. I am not keeping per-class variants.

For MessagesTestSupport, `open(entry)` becomes `openSection(entry)` followed by returning `app`. That drops the DrawerLayout, GravityCompat and ListView imports, along with the local `text`. One difference needs care. A missing entry now fails inside `app.pick`, not through the old AssertionError message, so that path still needs a look. The messages tests should still pass when they reach each drawer section this way. The shared store opener has to fail clearly, and show the screen, when a store title is absent.